The class SwitchingSuspendLambda2 has three branches whose local variables carry generic or misleading names. In the file-watch aggregation branch, the aggregated event list is called `arrayList` and the rename pair count is called `iMin`. In the scroll branch, the target index is called `i`. In the sheet-animation branch, a local `f` only holds the literal 0f. The surrounding comments already explain what these values mean, but the names don't say it, so readers have to trace each use. I want these locals renamed or inlined so the code reads clearly, with no change in behaviour.

Three branches of SwitchingSuspendLambda2 use locals with names that tell the reader nothing. The first is the file-watch branch. It groups raw events by path in linkedHashMap. Each path becomes an AggregatedWatchEvent, with flags ORed from every kind.mask and isDirectory set when any event for that path is a directory. These go into a list named `arrayList`. That list is then read in three places: to build renameTargets from entries whose flags include 128, inside FileSystemWatcher.flagsFor for the source and target masks, and in the final per-path loop. The pairing step computes `iMin` as Math.min(list.size, renameTargets.size). The comment even gives an example in terms of "iMin 1", which shows the name carries no meaning of its own.

The cause is just naming. The logic is already right and the comments describe it well, so I am not touching control flow. I will rename `arrayList` to `aggregatedEvents`, since that is what the comment above it calls these objects. I will rename `iMin` to `pairCount`, because it is the number of source/target pairs reported. The example comment has to change with it so it still names the variable. I am leaving `list` (the renameSources snapshot) alone. It comes from earlier code that I'd have to check before renaming, and keeping the change tight is worth more here.

In the scroll branch, `i` is read from this.state and is the index that create carried into this copy. It is used twice: compared against position.index.read() to decide whether to cancel the prefetch, and passed to position.request along with an offset of 0. I will call it `targetIndex`, which matches the comment's wording about "already at the target". The comparison stays as it is, including the position.offset.read() != 0 check, so the prefetch is still dropped exactly when the index differs or the offset is not 0.

In the sheet-animation branch, `f` is declared as 0.0f and used only once, as the target passed to Motions.animate. A named local adds nothing when the comment already says "animates the animatable to 0f", so I'll inline the literal. I considered a constant, but MotionSpecs.create right next to it already takes raw literals (0.0f, 400.0f, 0.5f, 1), and inlining keeps the call consistent with that. Moving `this.state = 1` relative to the declaration doesn't matter, because `f` had no side effects.

The main edge case in a rename like this is a missed use. If one stays behind, it either fails to compile or, worse, binds to something else with the same name. Inside the `rawEvents.any { ... }` lambda, `it` shadows the iterator `it` from the while loop. That shadowing exists today and I'm not changing it. I need to make sure no use of `arrayList` in the per-path loop body, further down, gets missed. Since the names are local, nothing outside this class needs updating, but I'll search the file for any leftover `arrayList`, `iMin` and bare `i` in these branches.

Tests should confirm that behaviour is unchanged. For the watch branch, raw events with masks 2 and 256 on one path should still give flags 258. With sources [s1, s2] and targets [t1], only s1→t1 should be sent as RENAMED, with the ORed flagsFor mask, and paths used in a pair should not be reported again. For scrolling to index 5 at offset 12, the prefetch should be cancelled; at offset 0 it should be kept, and request(5, 0) should happen in both cases. The sheet should still animate to 0f and return the suspended marker when Motions.animate suspends.